The camera test for the fingerprint screen ("La tua impronta", function 21 on Home) builds a bare Activity and calls the custom surface view's methods directly. It never proves that a user can reach the camera from Home, switch cameras with the on-screen button, or take a picture with the shutter and land in the picture editor with a correctly turned photo and its masked copy. The test should follow that real path from the Home button onward, so a broken wiring between screens is caught. Other screen tests should also be able to reuse that entry point.

Today previewsTheFrontCameraSwitchesAndTakesAPicture registers three shadow cameras: front at index 0, back at 1, and back at 2 with a 90° sensor angle. It then creates a plain Activity and puts a CustomSurfaceView on it. It calls startPreview with a 1080×1920 point and checks the reported preview size. It calls switchCamera twice, and it calls takePicture and takePhoto through callbacks. This exercises the component well, but nothing ties it to OverlayAlleanzaActivity, its layout ids, or the hand-off to PictureEditorActivity. A wrong button id, a missing click listener or a dropped CURRENT_PHOTO_PATH extra would all pass.

I want the test to start where the user starts. ScambioBigliettinoActivityTest is getting a fromHome(idFunzione) helper. It loads event 101 when no event is loaded yet, taps the Home button whose Funzione tag matches, and returns the next started intent. I first assert that function 21 really resolves to OverlayAlleanzaActivity. Then I build that activity with the intent. Robolectric's surface never reports a size on its own, so I pull the ShadowSurfaceView from R.id.surface_view and call emitSurfaceChanged with 320×470. That is what triggers the preview in the real screen. I put all of this in a public static overlayFromHome() so PictureEditorActivityTest can take its photo the same way, instead of writing a red bitmap into a temporary folder.

With the real screen in place, the assertions follow the buttons. After setup, the last opened camera should be 0, the front one. Two clicks on btn_switch_camera should end on camera 2. The explicit startPreview size check goes away, because the activity now picks the point itself. A click on btn_scatta should start PictureEditorActivity for result, which I read through getNextStartedActivityForResult. From CURRENT_PHOTO_PATH I check three things: the name pattern IMG_digits.jpg, a parent directory named after R.string.app_name, and the decoded size.

The 40×60 result encodes the sensor-angle rotation of camera 2's picture. That comes from the JpegCamera shadow defined in this class, which PictureEditorActivityTest now also uses through @Config. The old direct takePhoto call also expected 40×60. I now decode the saved file instead, so the check covers what actually reaches the editor.

The masked copy is no longer handed to me through a callback. I list the app-name directory for files matching IMG_digits_O.jpg and expect exactly one, with nonzero length. One edge case is that the directory may persist across tests. Robolectric probably gives each test a fresh file system, but if it does not, counting exactly one could be fragile, so that needs a look. Another is that the camera shadow state is static. overlayFromHome adds the cameras itself, so a caller from another test class gets the same three cameras.

Beyond this file, PictureEditorActivityTest drops its TemporaryFolder. Its rotation check becomes relative: the width after rotation should equal the height of the taken photo, and the height should equal its width. It also feeds the editor's OK result back to the overlay and asserts that the overlay finishes. The now-unused imports go away here: Activity, Point and assertNotNull. Shadows.shadowOf, Shadow, ShadowSurfaceView, BitmapFactory, Intent and the activity classes come in.